After the video play screen is recreated by the system, for example on a configuration change or after process restore, the activity's references to the video fragment and the job detail fragment go stale. Calls through them hit detached instances instead of the fragments actually on screen. The activity should always talk to the live fragments.

The pager adapter's getItem just returns mFragments.get(position), and mFragments along with mDyVideoPlayFragment and mCompanyJobFragment are probably filled with freshly constructed fragments in onCreate. On recreation, FragmentPagerAdapter does not call getItem when the FragmentManager already holds a fragment for that tag. It hands back the restored instance from instantiateItem. So the activity keeps pointing at new fragments that were never attached, and anything it does to them has no effect on screen or fails.

I'll override instantiateItem, take whatever super returns, write it back into mFragments at that position, and reassign the typed field by an instanceof check on DyVideoPlayFragment or JobDetailActivityNewFragment. This is simpler than looking fragments up by tag, which depends on the adapter's internal tag format. I need to add the ViewGroup import. One remaining gap is that a field stays stale until its page is instantiated, though with two pages and the default offscreen limit both should be instantiated. A test should rotate or restore the activity and confirm both fields are identical to the fragments in the FragmentManager.